The dp-conversion helpers in app.util, getSizeInDp and getSizeInDpAsFloat, are being renamed to getSizeInDP and getSizeInDPAsFloat. Every view that calls them, OptionGroupView among them, needs to use the new names so the project still compiles and reads consistently.

OptionGroupView imports app.util.getSizeInDp and calls it once, to set an 8dp top margin on the horizontal RecyclerView's frame params. The helpers in app.util are taking the "DP" spelling. Once the old name is gone, any call site still using getSizeInDp stops compiling. So this file needs its import and its one call switched to getSizeInDP. The argument, 8f, stays the same, and so does the margin layout.

Other views use the same helper: UploadImagesView, DateInputItemView, PlainItemView, AuthEmailInput, CurrencyInfoView and LogoutCell. DateInputItemView also uses the float variant. All of them get the same mechanical rename. I'm not adding an alias or a deprecated wrapper, so that only one name stays in use. That means a project-wide search for the old names has to come back empty before I'm done. Nothing changes at runtime, so I don't need a new test. A successful build is the real check, with the 8dp margin unchanged.